The earning stacked list adapter holds its rows in a field named doughuntDataList. The name is misspelled, and it points to a doughnut chart in an adapter that backs the stacked list. Readers are misled and searching the code is harder. Give the field a plain, accurate name. Nothing in behaviour should change. The doughnut list adapter has the same field, and it should get the same fix.

In EarningStackedListAdapter the field doughuntDataList holds EarningDoughnutChartBean.SeriesBean.DataBean items. It is read in getItemCount and in ViewHolder.onBind, and the update method replaces it by reference next to total and color before calling notifyDataSetChanged. The bean type really does come from the doughnut chart model, but the misspelled "doughunt" prefix says nothing useful about this adapter. I'm renaming the field to dataList. I'm not adding a stacked-specific name, because the adapter already makes the context clear and total and color are unprefixed too. I'll keep the package-private visibility so nothing else changes.

Every use is in this class, so all of them move together. Because the field isn't private, anything in the same package that touches it directly would break at compile time, so I still need to check for that. EarningDoughnutListAdapter gets the identical rename to keep the two consistent. The existing quirks stay as they are: the list is kept by reference, a null total throws on unboxing, and colours are left unchanged when the index has none. A test only needs to confirm that getItemCount and binding still reflect the list passed to the update method.